Tracking error events are posted with bare numeric codes, such as 6 for a failed database write. Readers cannot tell what the number means, and it is easy to mistype. The codes should be named so they read clearly and stay consistent with the values other code checks for.

In DBHelper, both event-insert paths catch any exception, log "events.addEvent" through HTLogger, and post a TrackingErrorEvent wrapping TrackingError(6). The 6 has no explanation next to it. The same pattern appears elsewhere: the location provider receiver posts TrackingError(4) when GPS is disabled, and the tracking-state handlers compare extraEventCode against -1. I want named constants on TrackingError (a data-store error here) and on TrackingStateChangedEvent. Each call site should then pass the name instead of the literal, and subscribers can check against the same names.

The constants have to keep the exact numeric values: 6 for the data-store error, 4 for GPS disabled, -1 for start. Anything that switches on the raw code probably still expects those numbers, so behaviour should not change at all. I should still check whether other places post or compare TrackingError codes as literals. A test should confirm that a failing insert posts a TrackingErrorEvent whose code equals the data-store constant and still equals 6.